The face-to-face translation code still uses the old callback interface and the generic EventType for error reporting. It should move to the renamed translate listener and to dedicated face-to-face error kinds, so that listeners compile against one consistent API and face-to-face errors are reported under their own category.

Right now TextTranslateResultListener handles a translate error in two steps. When errorCode is 2, it forwards SERVICE_ERROR to owner.callback, using TextTranslateCallback.ErrorType. Then, whatever the code, it reports EventType.FACE_TO_FACE_TRANSLATE_ERROR through ReportUtil2.reportFace2FaceError. The callback interface is becoming TextTranslateListener, with onTranslateResult, onStart and onTranslationPartialResult in place of onResult, onInit and onPartialResult. The face-to-face error constants are moving to their own FaceToFaceError type. This file only uses the nested ErrorType and the report constant, so for it the change is just the import and two qualified names.

The behaviour must not change. Only code 2 reaches the callback, and every error is still reported, with the same message text. The sibling files need the same edit: TextTranslateChangeListener, TextTranslateAbility, the TTS listeners, SpeechTranslateAbility and FaceToFaceSpeechRecognizer. Any implementers of the old interface probably need a look too. A test should pin two things: code 2 produces one SERVICE_ERROR callback plus a FACE_TO_FACE_TRANSLATE_ERROR report, and any other code produces only the report.